On the series details screen, the season spinner does not show seasons by name. Each entry should read as the season's own name from the backend, so users can tell seasons apart when picking one. A test should confirm the spinner shows the name.

The spinner is filled with MediaSourceGroup objects, one per season. MediaSourceGroup has a getName() accessor but does not override toString(). A plain array adapter labels each row with the item's toString(), so today each row probably shows the default object text, not a readable season name. The cleanest fix is to override toString() in MediaSourceGroup so that it returns getName(). The other route is a custom adapter, or mapping the seasons to a list of strings. Either would split the spinner's labels from the objects that the selection handler probably uses to load episodes, so I avoid it. One edge case: if a season has no name, toString() returns null. That still needs a look.

In SerieDetailsTest, the loop already selects each season and checks its episodes. I add a check that getSelectedItem().toString() equals that season's "name" from the backend JSON. I also update the class comment to match.